On the record details screen, switching quickly between periods (for example tapping to the next week several times in a row, or changing between week, month and year views) sometimes shows a chart and list that mix data from several periods, or show duplicated points, or end up on a period other than the one last selected. The screen should always show exactly the data for the most recently chosen period, however fast the user switches. An earlier load that finishes late must not overwrite or add to the newer result.

Today each of setWeekData, setMonthData and setYearData replaces entityList and entries with fresh lists on the main thread. It then starts a Single on Schedulers.io() that queries DBRecordUtil, fills those fields, calls getData(startTime, endTime) and emits a success that is observed on the main thread to refresh the views. The resulting Disposable goes into a brand-new CompositeDisposable, and the old one is simply dropped. The comment above that line says only the latest request is kept in the holder. That is true of the reference, but the previous request is never cancelled.

That is where the mixing comes from. If the user triggers a second load while the first is still running, both background bodies run at the same time against the same fields. The second call swaps in new empty lists while the first job may still be adding to them, so points from both periods land in one list. maxMoney, in the week case, is reset and raised by both jobs. In the month and year paths startTime and endTime are also written from the background. The first job's success callback is still subscribed, so it redraws the views too, possibly after the newer one.

I see two parts to the fix. First, the previous request has to be cancelled. Before creating the new CompositeDisposable, I dispose the old one when it is not null. With observeOn, a disposed subscription should no longer get its onSuccess, so a stale result cannot reach the views. Second, disposing does not stop a database query that is already in progress, so the background bodies still have to be kept from interleaving. I move the resetting of entityList and entries into the background lambda and wrap the whole body in synchronized (this). Inside a Java lambda, this is the fragment, so all three loaders share one lock and run their bodies one at a time, each starting from empty lists.

The cleaner alternative would be to build local lists and only publish them on the main thread, or to route requests through a subject with switchMap. But getData and the chart code probably read these fields directly, so that would mean restructuring more than this fix needs. The lock plus disposal keeps the existing shape. The lock is only ever taken on io threads, so the main thread does not block while a slow query holds it. A new request may simply wait for the old body to finish.

Edge cases. On the very first load mCompositeDisposable is null, hence the check. Disposing a subscription that has already completed is harmless. The week path still computes startTime and endTime on the main thread before the job starts, so a superseded week job may read the newer range. Since its result is discarded, that only costs a wasted query. Whatever else disposes mCompositeDisposable, probably in a lifecycle method, still needs a look to make sure it stays consistent with the holder being disposed and replaced on every load. getData likely fills further shared state, and it now runs inside the lock as well.

A test should call the loaders in quick succession, for example week then month, or week twice with the calendar moved between calls, with a slowed-down data source. It should then assert that only the last request's success callback updates the views. It should also check that entries and entityList contain exactly the points for the last period, with no duplicates and nothing from the earlier one.